In the query data manager, five methods fill in stock names for history orders, history trades, holdings, today's orders and today's trades. Each one stores the result of the batch quote lookup in a local variable called `map`. That value is a `TradeMsg` that wraps a list of maps, not a map. Inside the same loops the code also iterates a map variable `m` and calls `m.get("Code")`, so the misleading name makes the lookup logic harder to read and review. Please give that local a name that matches what it holds. Behaviour must stay exactly the same.

Each of the five name-filling blocks works the same way. It builds a comma-separated `innerCode` string and trims a trailing comma. It calls `queryStockSDetail("1", innerCode)` and keeps the `TradeMsg<List<Map<String, String>>>` it returns. It then loops over the order, trade or holding records and works out an `item_code` for each. If the result is non-null, it calls `getT()` to get the list. It walks that list and matches each entry's "Code" either against `item_code` directly or against `item_code` with the prefix from `TradeConstant.marketCodeToPrefix(re.getMarket_code())`.

The trouble is only the name of the result variable. It is called `map`, yet it is a message wrapper whose payload is a list of quote maps. Two lines later there is a real `Map` named `m`. A reader sees `map.getT()` and easily assumes the map type exposes a `getT`, or confuses the outer value with the per-entry map. Nothing is broken at runtime. The cost is readability in code that is repeated five times, where a mistake in one copy is easy to miss.

I'll rename the local to `quotes` in all five places. The value is the set of quote rows from the stock detail query, and that name makes the outer/inner distinction obvious next to `m` and `list`. I considered pulling the five copies into one shared helper, since the code clearly invites it. But the loops iterate different types (`Order`, `Trade`, `Holding`), so a helper would need an interface or a generic accessor for item code, market code and name. That is a larger change than the goal of a clearer name with identical behaviour. I also considered naming it after its type, but `quotes` says what the data means, which helps more than repeating `TradeMsg`.

The rename has to be complete inside each method. That covers the declaration, the null check, and the `getT()` call, which in every block sits on the line right after the null check. Any other use of the old name later in those methods would fail to compile, which is a useful check. I still need to look over the rest of each method body for any reference past the loop. The variable is method-local, so no other file depends on it.

There are no new edge cases. The null guard on the result and the null guard on `list` stay as they are. The `m.get("Code").equals(...)` comparisons also stay as they are, including their existing assumption that "Code" is present. The two-argument call `queryStockSDetail` with "1" does not change either. I'm deliberately leaving the matching logic alone so the change stays a pure rename.

For verification, the main thing is that the class compiles and the five flows still set stock names the same way. Useful tests would stub `queryStockSDetail` to return a list with a plain code, a prefixed code and a non-matching code. Each should be run against history orders, history trades, holdings, today's orders and today's trades to confirm the same records get names as before. Tests should also cover a null result and a result whose `getT()` is null, to show names are simply left unset and nothing throws.